ConfirmDialog extends a class with an unclear short name and sets the builder's parameters by writing single-letter fields on an internal object (instance.d_4). That makes the dialog hard to read and easy to break when the Material or AppCompat libraries change. The code should use the public Material dialog builder and AlertDialog APIs. Behaviour must not change: same title, message, buttons, cancelability and listeners, and the same suppression of repeated messages.

Today ConfirmDialog subclasses d.f.b.c.n.b_2 and keeps a static c.b.c.f_2 dialog. When the message differs from lastMessage, it writes onto instance.d_4: o and n get `this`, d, f, g and h get title, message, positive label and callback, i and j get the negative pair, and m gets cancelable. It then builds with a() and calls show. Reading the rest of this file, o is probably the dismiss listener and n the cancel listener, since the class implements both interfaces. I'll map each field to its public setter: setOnDismissListener, setTitle, setMessage, setPositiveButton, setNegativeButton (still only when onNegative is non-null), setCancelable, setOnCancelListener, and create(). The class should extend MaterialAlertDialogBuilder, and the static field becomes an androidx AlertDialog.

The setter calls that write public builder state should give the same result as the field writes. One quirk stays as it is: instance is a shared singleton, so a negative button set by an earlier call remains when a later call passes a null onNegative. Keep the ordering where lastMessage is set only after show(), so a failed show can be retried. Other classes should move to the public types as well; the activity that builds its progress dialog through the same builder type is one of them. Any caller that reads ConfirmDialog.dialog as the old type needs a look. A test should confirm that repeat calls with an identical message create no second dialog, and that dismiss or cancel still reach this class.